Several shared static fields have meaningless names. MainActivity.appFlag really marks that a new custom clock picture was saved. The pending dialog values on TableFragment are named pendingTitleA, pendingTitleB, pendingTitleC and pendingText, which hides what they hold. Some comments still call the class FragmentTable. Readers have to trace every use just to learn what a field means. Rename these fields and fix the comments so the code says what it does.

In MainActivity, appFlag carries a comment saying it becomes true once a new custom clock picture is saved in settings. SettingsActivity sets it to true after saving the picture. pictResize clears it, and the settings test checks it after a good pick and after a bad one. I'm renaming it customPictureSaved so the comment is no longer the only place that explains it. Alongside that, the TableFragment statics used by the confirm listeners get names for what they hold: pendingVacationDate, pendingSickDayDate, and pendingManualDate with pendingManualTime. The comments in onOptionsItemSelected still say FragmentTable while the code casts to TableFragment, so I'm fixing that wording too.

This should be a pure rename with no change in behaviour, including the set-after-resize order and the 10-character date check. Every reference has to move together: SettingsActivity, SettingsTest, the three confirm listeners, TableFragment's own declarations and any other users still need a check. I'm leaving the "myTAG-FragmentTable" log tags alone so log filters keep working. The existing SettingsTest assertions should pass unchanged apart from the new name.